FocusView exposes duplicate accessors that only forward to other methods, so the same value is reachable under two names. Callers mix the two, which makes the focus code harder to read and search. Callers should reach each value through a single name, with focus behaviour unchanged.

FocusView has four final one-line methods that only forward: isReadyToFocus returns canFocus(), getFaceRect returns getRawFaceRect(), isFocusing returns isFocusInProgress(), and getFocusBounds returns getFocusRect(). Camera views such as the base camera view, the manual still and video views, the defocus view and its picture callback call the forwarding names. I will delete the wrappers and point each caller at the method underneath. I prefer this to keeping the wrappers or renaming the underlying methods, because the underlying names already say what they return and they stay the ones FocusView uses internally.

Every call site has to change, including the long bounds check in DefocusPictureCallback. Before that I need to confirm that canFocus, getRawFaceRect, isFocusInProgress and getFocusRect are visible from those packages, and search the project for remaining uses of isReadyToFocus. Behaviour should not change. A test should confirm that focus cancellation during preview stop, face-focus gating and the defocus bounds check act exactly as before.